On the order confirmation screen for a seller's cart lines, picking a different delivery address does not update the freight choices or prices. The options stay as they were for the first address, so an order to another province can still show the local express price. The freight choices can also end up under the wrong shop group when the server lists products in a different order from the groups. On top of that, an invoice picked on the invoice screen shows up in the view but is not carried by the order. Freight should follow the chosen address and belong to the right group, and the chosen invoice should go with the order.

When a new address comes back in onNewIntent, the activity calls requestFreight with the province and city codes. That probably runs ChangeDeliveryAddressTask. On success the task sends 344 with a null payload, so nothing rebuilds the freight lists. The fix is to have the task parse the "productdata" array from ResponseData into Productdata objects and send it with 344. OrderInitHandler then gets a 344 case that stores the list in activity.productDataList and calls buildFreightOptions. For the handler to assign the field directly, productDataList has to drop its private modifier. Refetching order init instead would be heavier and would throw away the address the user just chose.

buildFreightOptions currently takes element i of productDataList for list i. Its comment calls the lists parallel with productDataList, yet the adapter reads them by group position. So if the server's order differs from sellerCodes, some rows get another seller's freight. I'll keep iterating over productDataList's size, but for each index I'll pick the entry whose PC matches sellerCodes.get(i). If no entry matches, it falls back to the entry at index i. This assumes sellerCodes has at least as many entries as productDataList, which I should confirm. The comment has to say the lists are parallel with the groups. Earlier choices are still dropped on rebuild, so the first option of each list is selected again.

For invoices, type 2 sets invoiceInfo and the label, but the order probably submits from invoiceDraft, so that should be assigned too. Tests should cover three things. First, switching from a Beijing address to an outside one changes express from 8.00 to 15.00. Second, EMS moves from 20.00 to 30.00. Third, a chosen invoice appears in the submitted bill.